The binding class for the channel detail video fragment cannot be used the way a data binding class normally is. Its constructor hands arguments to the ViewDataBinding superclass in the wrong order, and callers have no standard way to inflate the layout or to bind an existing view to it. Fragments need to inflate this layout through the binding, with or without a parent, and to bind views already inflated. That should work like the other binding classes in the package.

Today FragmentChannelDetailVideoBinding only has a constructor and three fields: recyclerView, shimmerLayout and secondaryShimmerLayout. The constructor calls super(0, _root, _bindingComponent). ViewDataBinding expects the binding component first, then the root view, then the local field count. So the int and the component object are in each other's slots and the call probably does not even compile. I'm reordering it to super(_bindingComponent, _root, 0), keeping zero observable fields. There is also no entry point to create an instance, so nothing in the fragment code can get one.

I'm adding the usual trio. The first is inflate(LayoutInflater), with a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean). Both go through ViewDataBinding.inflateInternal with R.layout.fragment_channel_detail_video and DataBindingUtil.getDefaultComponent(). The third is bind(View), which casts the result of ViewDataBinding.bind for the same layout. I could hand-construct the object from findViewById calls instead. But routing through the data binding machinery keeps these classes consistent with the sibling bindings I'm fixing the same way, such as BottomSheetSettingsBinding and BottomSheetRemoveBinding, and with the new ones, such as FragmentPaymentCheckoutBinding. The layout resource and a mapper that knows this layout probably need a check. Otherwise inflateInternal or bind may return null or the wrong type, and the cast in bind would fail. A test should inflate the layout and assert that the three fields are non-null and of the expected view types. It should also check that bind on an inflated root returns a usable binding.